UiUtil needs a small readability cleanup. The shared handler is declared as an empty anonymous subclass that adds nothing. The postDelay parameter is misspelled "taks", which also shows up in IDE hints and generated docs. Behaviour and the public API must stay exactly the same.

The static handler is built as `new Handler() { }`. The braces create an anonymous subclass with no overrides, so it behaves exactly like a plain no-arg Handler. It still binds to the Looper of the thread that first loads UiUtil, as the comment says. The empty subclass only adds a synthetic class and makes readers look for an override that isn't there. A plain `new Handler()` keeps the same Looper binding. The no-arg constructor is deprecated on newer APIs, and passing `Looper.getMainLooper()` explicitly would be a cleaner choice. I'm not doing that here, because it would change which thread runs the tasks if UiUtil is ever first loaded off the main thread.

Renaming `taks` to `task` in postDelay is local to the method body. Java callers don't bind to parameter names, so no call sites need changes. A test could check that postDelay still runs a task after the delay and that getHandler returns the same instance.